The class that tracks which quick apps are running, through `isAppRunning`, `getProcessName`, `getPackageNameByProcess` and `notifyAppDestroyed`, is called `RunningAppManager`. That name says nothing about what it mainly does, which is handle the app lifetime: it registers the lifetime listener and sends destroy notices. Rename it so the name reflects that role. Every caller across the host, debug and launch code must keep working with the same behavior.

In the debug initializer, a relaunch of a webapp first asks the running-app singleton whether the package is running. If it is, the launch intent is stored as `pendingIntent` so it can wait for the destroy broadcast. The kill path asks the same singleton for the process name. If that name is empty, nothing is killed and no destroy notice goes out. Otherwise it calls `ProcessUtil.killProcess` and then `notifyAppDestroyed`. The singleton is also where `registerLifetimeListener` is called at app init, so it is really the lifetime manager. Its current name makes it read like a simple registry.

My plan is a straight rename at every call site, with no change to behavior. I'd rather not add a new class alongside the old one and forward calls between them, because that leaves two names for one thing. The old import goes away. It looks like the new class is reached without an explicit import in these files, so I still need to confirm which package it ends up in. I'll keep the double destroy notice in the kill path exactly as it is, since `killProcess` already notifies on its own when the process maps to a package. Besides this file, the callers are the history, plugin, deep-link, transit, launch-task, quick-app manager, initializers and `ProcessUtil`. A build plus a test should pin down two things: a running webapp relaunch still defers to the destroy broadcast, and an unknown process name still kills nothing.